The Player fields that hold the main quest have names that do not match what they hold. The quest index is called `jointCount`, and the quest itself, whose `kind` is the current step and whose `codes` are the steps, is called `collisionBox`. Every quest routine in the stage controller and its subclasses reads like collision or joint logic, and you only learn the truth from a Javadoc comment on Player. The fields should get names that say what they hold, and every place that reads them should follow. Quest behaviour must stay exactly the same.

Today `onStep` in StageController switches on `player.jointCount` to choose the quest stage. Inside each case it branches on `player.collisionBox.kind` to choose the step. The check near the bottom of the method treats a null `collisionBox` as "no quest taken", and moves to `nebuX` or talks to an NPC there. It also compares `collisionBox.kind` against `collisionBox.codes.length - constants[1]` to see whether the last step has been reached. `isFinished` compares `jointCount` against `constants[0]`. The names only make sense once you know what Session's `-128` handler fills in. It reads an i16 quest index into `jointCount`, and builds a ResourceEntry from the step, name, text and step list into `collisionBox`, or null when the step is negative. Player's own comment already says this: "collisionBox is the quest itself".

The cause is plain naming. The data is right, but the identifiers hide it, so every reader has to keep the mapping in their head. I will rename `jointCount` to `questIndex` and `collisionBox` to `quest`, which is what the Player comment and the Session protocol notes already call them. I thought about only sharpening the comments or adding accessor methods with good names. That would leave two names for one thing, and the switch and branch code here reads the fields directly, so a straight field rename is the cleaner fix.

While I am in Player I will also rename the other fields whose comments contradict their names. `homeTarget` becomes `skills` and `children` becomes `effects`, since the comment says they are learned skills and effects on the character. `currentUnit` becomes `npc`. This file does not touch those, but Session's case 119 fills `homeTarget` with Unit skills, so it has to follow.

This is a pure rename, so no condition changes. Every `isZero`, `isEqual` and `isAtLeast` keeps its operands and constants, and only the field reference differs. One thing to watch is that `onStep` already takes a parameter named `npc`. Renaming the Player field to `npc` does not clash here, because the field is always reached through `player.`. Still, I should check that no subclass refers to a bare field that would now be shadowed. The null check on the quest before any `.kind` access stays in the same order in the bottom block.

Other callers have to follow. ActionHandler reads `me.jointCount` for its `isLess` guard and its switch, and `me.collisionBox.kind` in many cases. EventTile reads `p.jointCount` in `isFinished` and `player.jointCount` in `onStep`. Session writes both fields, and its header comment names them. BotStandInTest checks `me.jointCount == 1 && me.collisionBox != null`. Because these are public fields, the compiler will flag every missed use. Any reflection or string-based access would not be flagged, so a text search for the old names across the project is still worth doing.

For tests, the existing BotStandInTest scenario is enough once its names are updated. After StageController runs, the player should reach quest 1 with a non-null quest and entry 0 present, and the hero's quest should assert 1. That proves Session still fills the renamed fields and that stage 0 still advances. A `-128` packet with a negative step should still leave `quest` null, so that the no-quest branch fires.